Several dp-to-pixel conversions, including the color option margin in ColorOptionAdapter, pass the literal 1 as the unit to TypedValue.applyDimension. That number says nothing about the unit to a reader. Each call should name its unit clearly, with the same pixel results as today.

In ColorOptionAdapter the margin for the color swatch comes from TypedValue.applyDimension(1, 4.0f, displayMetrics). The comment above it already says this means 4 dp, so 8 px at density 2.0. The 1 is only correct because it happens to equal the dip unit code. A reader has to know that, or look it up, to confirm the comment. The same bare 1 appears in many spacing decorations, HomeComponent's getPadding, ExploreImpl's loader size and AddressField's line height. I'm fixing them all in one pass so none of them stays ambiguous.

I'm using the framework constant TypedValue.COMPLEX_UNIT_DIP. It is what applyDimension documents and what readers expect, so I won't add a local constant or a helper. Where a file uses the fully qualified android.util.TypedValue, I qualify the constant the same way and leave imports alone. The value is still 1, so no pixel sizes change, and the int truncation and the recycled-holder margin logic stay as they are. There is nothing new to test. Existing layout checks at a known density, such as 8 px at 2.0, should pass unchanged. The files not covered here probably still need a search for other literal unit arguments.